The particle system's per-frame update is the only reason it still depends on the `math` Bezier helper for easing particle position, alpha and colour over a particle's life. We want to stop depending on that helper and use the project's shared interpolation routine, which has the same argument contract, instead. Particles must look exactly as they do today: same paths, fades and colour transitions. Nothing visible should change. The aim is only to drop the dependency so the old helper can be retired cleanly.

Right now the update loop in `ParticleSystem` computes `t` as the particle's age over its life, clamped to at most 1. It then calls `BezierCalculator.interpolate` with four arguments: end value, start value, `t`, and start value again. It does this for `x` and `y` when `shapeType` is 2 and `linear` is false, for `alpha` always, and for the first three colour channels when both `startColor` and `endColor` are set. The linear branch and the speed-based branch for other shape types compute positions directly and don't touch the helper. The same goes for the `midPos` alpha shaping that follows the colour channel calls inside the colour block.

I want a mechanical swap. Each call moves to the shared routine in `util.StringUtils`, keeping the exact argument order, and the import changes from `math.BezierCalculator` to `util.StringUtils`. I won't reorder the arguments or collapse the call into a plain `start + (end - start) * t`, even though that form looks tempting. The existing four-argument call with the repeated start value may encode a specific curve, and rewriting it could subtly change particle motion. Before switching, I still need to confirm that the `StringUtils` routine really matches the old helper's semantics for all four parameters and returns a float. I also need to check whether anything else still imports `BezierCalculator` before it can go.

Edge cases are the ends of the range. At `t` of 0 the value should equal the start, and once age reaches or passes life, `t` is clamped to 1 and the value should equal the end. A test should run a nonlinear shape-type-2 particle, its alpha and its colour channels through ages 0, half life and beyond life. It should assert the results equal what the old helper produced for the same inputs, so any difference in curve or argument handling shows up.